The Duck Hunt lobby game can run without a hologram location configured. When it does, the per-player hologram refreshes still go ahead and hit a missing location. They should simply be skipped so the game keeps working normally with no hologram set.

Two places rebuild player holograms. The first is a loop over every MainLobbyUser that builds a PlaceholderBuilder with {ducks_caught} and then renders. The second is updateHolo, which rebuilds a single user's hologram with their catch total and players.size() for {active_hunters}. Both assume holoLocation is set. If the location is unset, probably because the config omits it, creating or updating a hologram at a null location is likely to throw or misbehave. That would break the surrounding game flow, not just the display.

The least invasive fix is to return early in both paths when holoLocation is null. The loop guard goes after the existing work in that method, so the earlier logic still runs. I prefer guarding at each use over refusing to start the game, because the hologram is cosmetic. I still need to check that holoLocation is only assigned during setup and that any hologram cleanup code also tolerates null. A test should run the game with no location configured, trigger catches and joins, and expect no exception.